The bottom sheet that lists transfer channels for a scanned bank-account QR breaks when Android recreates it, for example after a rotation, a configuration change or process death. The fragment has no way to be rebuilt from saved state, so the restore fails. The sheet should survive recreation without crashing. It should still report the tapped channel's service code, falling back to its code, and report "CLOSE_SHEET" on every dismissal whenever the caller's callback is present. If the callback can't be restored, the sheet should close quietly rather than sit there doing nothing.

Right now PersonalizeQrPayViaBottomsheetFragment takes its channel list and the onChannel lambda through its primary constructor. When the FragmentManager restores a fragment, it instantiates it through a no-argument constructor, and this class has none, so restoration fails. I need a public no-arg primary constructor. The data has to come from somewhere that survives recreation, which means the arguments Bundle.

The channels are Menu items, and they can go into the arguments as a parcelable ArrayList under a "channels" key, read back through requireArguments() with orEmpty() as a guard. That relies on Menu being Parcelable, which I still need to confirm. The lambda cannot be parcelled. I could route it through a shared ViewModel or the fragment result API, but that would force every caller to change. So I keep a secondary constructor with the same signature the callers use today. It fills the Bundle and stores the callback in a nullable field.

On recreation that field comes back null. In onCreate I dismiss when onChannel is null, so a restored sheet closes instead of showing taps that lead nowhere. Every call site becomes onChannel?.invoke. This matters most in onDismiss, which fires during that self-dismissal and must not throw. The consequence is that a restored sheet reports no "CLOSE_SHEET", and I document that in the class comment. A test should check two things. First, a freshly constructed sheet still reports the service code, or the code when the service code is null or empty, and then "CLOSE_SHEET". Second, a sheet recreated through the FragmentScenario dismisses without crashing.